The following-topics screen declares its view fields with `@BindView` but gives no view IDs, so ButterKnife cannot bind them and the screen does not build or work. Each field needs to be tied to its real view in the layout so the list, empty state, refresh and toolbar behave again.

In `FollowingTopicListActivity` every `@BindView` is bare. ButterKnife needs a resource ID argument on each one to generate the binding for `rv`, `emptyLayout`, `tvEmptyTip`, `tvGoto`, `srl`, `titleView` and `toolbar`. Without the IDs, annotation processing fails or the fields stay null, so nothing on this screen works. Other activities and fragments have the same bare annotations, so I am doing the same repair across them, giving each field the ID of the view it wraps.

I am choosing IDs from the layout names the code already uses elsewhere: `title_view`, `my_toolbar`, and `empty_placeholde_txt`, misspelling included, because that is the real ID. For this screen I am using `following_topic_list_rv`, `empty_layout_with_guide`, `goto_guide_tv` and `following_topic_srl`. I still need to check that each of these exists in the activity's layout and has a type matching its field. Switching to `findViewById` calls would also work, but it would be a larger and needless departure from the pattern. The check that matters is that the screen inflates and every bound field is non-null.